In the favourites screen, a paused audio clip leaks its player. Starting another clip, or otherwise stopping playback, only releases the player if it is currently playing, so a paused one is left alive. Clearing all favourites also leaves any current clip running for items that no longer exist. The asset file descriptor opened to load each clip is never closed. Players should be released whenever playback stops, paused or not.

Right now `stopPlayback` guards the stop, the release and the nulling of the field on `mediaPlayer != null && mediaPlayer.isPlaying()`. When the user pauses a clip and then taps play on another row, the paused player fails that check. It is never released and never set to null, but the field is then replaced by a new `MediaPlayer` when the next clip starts. The old native player leaks. The fix is to split the condition: call `stop()` only if the player is playing, but always `release()` and null the field when it is non-null. I don't want to call `stop()` on a paused player unconditionally. Keeping the `isPlaying` check around just the stop matches how the method already reads, and the release is what actually matters. The shared position reset stays as it is. In the clear-all confirmation I call `stopPlayback()` before the Realm transaction, so nothing keeps playing for a deleted favourite. Separately, the `AssetFileDescriptor` from `openFd` is never closed. I close it after `setDataSource`, since the player has its descriptor by then.

The test should play a row, pause it, and keep a reference to that player. It should then start playback on another row and assert through Robolectric's shadow that the paused player reached the END state, meaning it was released. The existing check that `playingPosition` returns to -1 stays.